The member gift test stops at the point where tapping "acquire" on a gift opens the checkout screen. It never checks what that checkout shows or what order it produces. A regression here would go unnoticed: a gift checkout could show the cart instead of the gift's goods, offer the wrong payment method, or record the order wrongly. The test should follow one gift all the way through. It should confirm that the checkout shows the gift's two items paid as "好友赠送", and that the resulting order detail keeps that payment method and the two items.

Right now the loop in the MemberJobsTest gift test clicks each of the first two gifts. It captures the started intent in a one-element array, `started`, which is declared inside the loop body. It then asserts that the intent targets New_C1_CheckOutActivity and carries an AcqureFlowerAbleAccept under "CONTENT". After the loop the intent is out of scope, so nothing can follow it.

To go further I hoist `started` above the loop. After the loop it then holds the second gift's intent. I start that intent from `acquire` and follow it into the checkout. There I wait until check_out_total_goods reads "2件商品", which shows the gift's two sunflowers rather than the cart contents. I also assert that check_out_pay_way_text reads "好友赠送".

I could rebuild the intent by hand, but reusing the one the app actually started tests the real path. To fill in the person and pay, I reuse CheckoutJobsTest's `person` and `pay` helpers rather than duplicating them.

Confirming on the result screen leads to the order detail. Its fields live in the list's header views, so CheckoutJobsTest.OrderText.of is the right reader. The test should pin down two things there: order_detail_pay_method reads "好友赠送" and order_detail_product_total reads "共2件商品". Together those show the order belongs to the gift and not the cart. The async screens need `settle` with timeouts rather than immediate asserts.